When a teacher or subclass bean is passed to another screen through an Intent or Bundle, its audio length is lost. Afterwards the teacher reports 10 or 0 instead of the real value, and the subclass reports a default. The server-supplied mp3_length should survive parcelling.

In TeacherBean, mp3Length is a body property with a backing field that Gson fills from "mp3_length". @Parcelize only writes primary-constructor properties, so the real value never goes into the Parcel. After unparcelling the field is back at 0, and the getter falls back to 10 if mp3 is non-empty, otherwise 0. SubClassBean has the same problem with its -1 sentinel: after a round trip it reads -1 again and turns that into 0 or 10.

I don't want to write a custom Parceler just for one field. Instead I'll move the stored value into the constructor as a private mp3LengthValue, defaulted to 0 here and -1 in SubClassBean. It keeps @SerializedName("mp3_length") so Gson still fills it. mp3Length then becomes a computed property with the same fallback logic and a setter that writes through, so callers keep using the same public accessors. A Robolectric test should parse JSON that has nested lengths, parcel and unparcel the subclass, and check that 42 and the teacher's 30 come back.